The second item in the chat screen's list, the section driven by the permission, distance and consent states, is built from its own standalone content class. That class is being dropped, and this section should be rendered by the support screen's shared content under its kind 1. The section must look and behave as before, reading and writing the same three states.

Right now the LazyColumn builder in ChatScreenLambda adds a first item whose content is SupportFieldKeys.keySixteen, with a null key. The second item wraps a StateItemContent, built from permissionState, distanceState and consentState (only consentState is cast, to MutableState) with kind 1, inside a ComposableLambda with key -1468236011. The next item is PhotoSectionContent, and the last is a SupportScreenContent with kind 9. I want the second item to go through app.order.ui2.SupportScreenContent with kind 1 and keep the same lambda key, so its composition identity does not change. I use the fully qualified name because the unqualified SupportScreenContent in the last item probably resolves to a different imported class, and I don't want to disturb that item. I cast all three states to runtime.MutableState, the same way PhotoSectionContent receives its states.

SupportScreenContent's kind switch still needs a look to confirm that kind 1 exists and expects exactly these three states in this order. Once nothing uses StateItemContent, its import goes, and the class can probably be deleted. A test should show that the section renders and that edits reach the same permission, distance and consent states.